Remove the redundant casts the compiler flags in this module. In EditEqualizerEffectsBottomSheet, `activity` is cast to `Context?` when it is wrapped in a ContextThemeWrapper. Similar no-op `as View` casts appear in the timeline and board views. They add warning noise and should go, with no change in behaviour.

In onCreateView the sheet resolves `musicEditorTrimViewStyle` to a style id. It then inflates `dialog_edit_equalizer_effects` through `inflater.cloneInContext(ContextThemeWrapper(activity as Context?, styleId))`, so the style applies only to this layout. `activity` is already nullable and is a Context subtype, so it fits the constructor's Context parameter as is. The cast does nothing except trigger a "no cast needed" warning. Dropping it keeps the same argument and the same overload. Once it is gone, the `android.content.Context` import is probably unused and should be deleted, or lint will flag it next. I am not adding `requireActivity()` here, because that would change behaviour by throwing when the sheet is detached, and this cleanup must not change behaviour.

The same kind of cleanup applies elsewhere. In BoardView, `binding.deleteImageView as View` and the many `it.second as View` or `(thumbsView as View)` expressions in TimelineVideoContainerV2View all target values that apparently are already Views. There is nothing new to test. The check is that the module compiles without these warnings and the themed inflation looks the same as before.